The floating icon misbehaves in two ways. When no user is logged in, closing it leaves the view on screen, because saving its position fails. A docked icon can also end up snapping to the wrong side. Closing should always remove the icon, and an already docked icon should stay on its side.

Today saveLocation reads GameSDK.getInstance2().getUserInfo() and calls info.getUserId() on it without checking it. With nobody logged in that call throws. The method's own comment says close() catches the exception, but the view is then not removed. Persisting a position makes no sense without a user id anyway, because the keys are built from it. So the simplest fix is to return early when info is null. That lets close() carry on normally, and I don't need to rework close()'s exception handling.

snapToEdge picks the side from touchX / screenWidth alone. When the icon is already docked and snapToEdge runs again, a stale or unrelated touchX can send it to the opposite edge. I want to use the current status: ALIGN_RIGHT gives a scale of 1, ALIGN_LEFT gives 0, and only in other states does touchX decide. A test should close the icon with no user and check that the view is removed and nothing is stored. It should also call snapToEdge on a right-docked icon with a small touchX and check that it stays right.